The activity and settings theme ranges in ThemeUtils take their theme name and ID lists from a separate ThemeResourceIds holder in app.base, not from the app's own resources. This keeps an extra cross-module dependency alive that exists only to pass resource IDs along. The ranges should read their names and IDs straight from the app's resource arrays. Theme selection must behave exactly as it does now.

Right now activityThemes and settingsThemes are built as ThemeRange instances. Each gets an R.string key plus name and ID arrays taken from ThemeResourceIds (thk_activity_names/ids, thk_common_settings_view_names/ids), and the trailing 0 argument. That import from app.base is the only reason ThemeUtils depends on ThemeResourceIds. The same arrays can probably be reached directly as R.array entries. I'll switch both ranges to R.array.thk_activity_names, R.array.thk_activity_ids, R.array.thk_common_settings_view_names and R.array.thk_common_settings_view_ids, and drop the import. The string keys and the 0 stay unchanged.

I still have to confirm that those R.array resources exist in the R this class uses, and that ThemeRange's constructor takes plain array resource IDs with the same meaning ThemeResourceIds gave them. Other callers of ThemeResourceIds need checking before that holder can be cleaned up. A test should resolve both ranges and check that the names and IDs match the old lists in count and order. It should also check that a stored theme ID still maps to the same theme and that applyThemeToActivity still leaves the activity alone for an ID of 0 or below.